The profile-edit presenter still calls the Retrofit service through the old accessor and old endpoint names. It breaks now that the shared API interface has been reworked. Photo upload, profile update and cloud-credential fetch need to call the reworked service so the screen compiles and keeps working as before.

Right now ProfileEditPresenter reaches the service as the Kotlin property ApiServices.mainApi and calls updatePhotos, updateUserProfile and getCloudCredential. The service interface is being reworked. Its return types move from the unclear b0 type to io.reactivex.Observable, and several methods carry different names. Callers elsewhere, such as PhoneCheckPresenter, ExchangePresenter, PrivacyPresenter, ReportPresenter and UserFollowPresenter, are moving to ApiServices.getMainApi() with the new names. So this presenter has to follow. I switch to the explicit getMainApi() call and map updatePhotos to updateUserPhoto and getCloudCredential to getCloudSign. updateUserProfile keeps its name.

I keep everything else as it is: the "photos" map key, the relationshipStatus mapping, the empty-string argument to the credential call, and the IoMainTransformer plus createResult chain. Only the call target changes. I still need to check that updateUserPhoto and getCloudSign point to the same endpoints and return the same response types, especially QCloudCredentialBean for the credential call. A test should confirm each presenter method hits the expected endpoint with the unchanged parameters.